When software changes on a system are logged, entries for installed applications are recorded with a table ID of 0, while optional features get a real table ID. Installed-app change logs should carry a proper, meaningful table ID so they can be identified and matched like optional-feature logs.

In the code that builds a SoftwareChangeLogWrapper for each detected change, setnTableID picks the value from strTableName. A case-insensitive match on "installedapps" gives a bare literal 0, and anything else gives OPTIONAL_FEATURE_TABLEID. So optional features get a named table ID, but installed apps get a magic zero. That zero probably looks like "no table" to whatever later reads or groups these logs, which puts installed-app entries in an odd place next to optional-feature entries.

The smallest fix keeps the ternary and puts a constant in place of the literal, matching how OPTIONAL_FEATURE_TABLEID is used. I still need to confirm that INSTALLED_APPS_TABLEID exists, or define it, with the value the downstream consumers expect for the installed-apps table. Any table name that is not "installedapps" still falls through to the optional-feature ID, and I'm leaving that as it is. A test should check that an installedapps change produces a log with INSTALLED_APPS_TABLEID and not 0. It should also check that the match ignores case, and that other table names still map to OPTIONAL_FEATURE_TABLEID.